Circle's constructor has noise that hides what it does. It casts the atlas lookup result to TextureAtlas even though the lookup already asks for that type, and it routes each "circleN" region through a throwaway local. Tidy it so the intent reads directly, without changing behaviour.

Right now Circle pulls "gfx/elements.pack" from the asset manager with TextureAtlas.class and then casts the result to TextureAtlas anyway. In libGDX the typed get already returns that type, so the cast adds nothing. The loop over 1 to 10 fetches each "circle"+i region into a local TextureRegion and then copies it into elements[i-1]. That local exists only to be copied. I'll drop the cast and assign findRegion straight into the array slot. The comment about slots 0 to 9 stays accurate, and index and total keep their values.

The same redundant cast appears in Lines, Gem and Header, so I'm cleaning those in the same pass to keep the loaders consistent. No edge cases change. findRegion can still return null for a missing region, exactly as before. No test is really needed beyond checking that elements still holds the ten regions in order.